The test suites name their scratch databases, queues and temp directories with opaque step prefixes such as "i16_pools", and a dynamic queue is named "i16". Those labels mean nothing to anyone reading the code. I want names that say which area each test covers, so leftover artifacts and test code are easy to recognise.

In PoolsAndJmsTest, DB is built as "i16_pools" plus the process id. DATA and the Derby directory are derived from DB, so they carry the same prefix. The JMS test also looks up "JMS/dynamicQueues/i16". The "i16" is an opaque tag. The sibling tests use the same kind of scheme: i10_ctl, i11_security, i17_rmi, i21_odbc and so on. I am renaming them all together by subsystem: daemon_* for the server daemon tests, http_ctl for server control, busobj_agents, odbc_driver, csr_client. The whole suite then reads consistently. Here that means "daemon_pools" and a queue named "hello".

I keep the pid suffix, because it keeps concurrent runs apart, and I change only the prefix. The queue name is looked up only inside this test, so any readable name works. The one thing to check is that nothing else refers to the old "i16" strings, such as a properties fixture or a cleanup script. The existing tests still cover the behaviour. They should pass unchanged apart from the names.